The story list screen no longer matches the shared APIs it uses. The ResultCallback handlers for cloning and copying stories still override the old failure method name. The background work that saves groups and clones or copies stories still goes through the old thread-pool accessor on AppExecutors. Other screens and SessionManager are moving to the disk-I/O executor, and the callback interface now names its failure method onError. This screen should compile again and run its background work on the same executor as the rest of the app.

In StoryListActivity, both the clone path and the copy path build a Runnable and submit it through AppExecutors.getInstance().getThreadPool().getExecutor(). The Runnables call into SessionManager's temp repository, cloneStory and copyStory, with anonymous ResultCallback instances. Each callback overrides onFailure(int, String). The nested save callbacks inside them do the same. The ResultCallback contract now uses onError(int code, String message), so these @Override annotations no longer line up. StoryGroupListActivity is moving its runnables to getDiskIO(), and SessionManager now hands getDiskIO() to its sources and repositories. This activity should use that same executor so the whole flow runs on one serialised disk path and not on a separate pool.

The fix is mechanical. I rename every onFailure override to onError in this file, including the empty ones nested inside the save callbacks. I also replace the thread-pool submission with getDiskIO().execute(runnable) in both places. The handler bodies stay the same. hideLoading still runs and the group is still saved after a failed clone. The copy failure still logs "克隆失败-----" with the code and message. Keeping a thread-pool accessor just for this screen would split the work across two executors. That could interleave disk writes with the repository calls SessionManager now runs on diskIO.

One edge case needs care. If getDiskIO() is a single-thread executor, the runnables must not block waiting on repository work that is queued to the same executor. That would deadlock. The clone and copy calls are asynchronous with callbacks, so this probably holds, but it needs a look. Other callers of the old accessors and onFailure elsewhere in the project also need updating. A test should cover two things. First, a failing cloneStory must reach onError, hide loading and still save the group. Second, the work must be dispatched through the disk-I/O executor.